The CSAT content composable no longer compiles against the current code. The view model it imports now lives in the `csat` package, and its state type is `State`, not `CsatState`. The composables it calls also take different parameter names: the header progress bar, the item, reason and done sub-screens, and the screen-state variants. The goal is to bring this file in line with those APIs so the CSAT dialog builds and behaves as before. Every callback must still reach the same view-model action: timeout, item click, reason click, text change, submit and animation finished. This is part of a wider effort to standardise state naming across screens.

Right now the file imports `csat2.CsatViewModel` and its nested `CsatState`. It calls `CsatHeaderProgressBar` with `onTimedOut`, and it matches screen states as `CsatScreenState.TripItems` and `TripReason`. It also passes names like `onItemClicked`, `extraDescriptionText`, `submitButtonEnabled`, `onSubmit` and `onAnimationFinished`. The progress bar already declares `onTimeOut` and is also being moved to take `CsatViewModel.State` from `csat`, so this call site is simply out of date. The sibling portrait and landscape wrappers are being moved to `csat.CsatViewModel` too, so the whole CSAT UI should share one view model type.

I'll import `csat.CsatViewModel.State as CsatState` rather than renaming every usage. That keeps the body's references to `CsatState` untouched and matches what the portrait and landscape files do. For the sub-composables, I'll rename arguments at the call sites: `onRateClicked`, `extraDescription`, `isSubmitEnabled`, `isVisible`, `onSubmitButtonClicked`, `onTextChanged` and `onRateFinished`. Each one keeps pointing at the same view-model method, such as `itemClicked`, `reasonClicked`, `extraDescriptionChanged`, `zenleRoSubmitted`, `doneAnimationFinished` and `timedOut`, so behaviour should not change.

One thing needs care: the reason state's property is now `isSubmitButtonEnabled`. Meanwhile `shouldShowExtraDescription` keeps its name, and `extraDescriptionText` is still read from `state`. I still need to check that `CSatItemContent`, `CSatReasonContent` and the done composable really declare these parameter names, and that `CsatScreenState` defines `Item` and `Reason`. I also need to confirm that `CsatDialog` passes a `csatViewModel` lambda, which it now does. A Compose UI test should check that each screen state renders the right content and that every interaction (item tap, reason tap, text entry, submit, timeout, animation end) calls the matching view-model method.